Some lowered code still calls the short helper t(iterable, fallback), which presizes a collection from an iterable's size. The holder class that keeps these raw helpers alive does not provide it, so that code cannot resolve the call. It should work without editing the callers.

The ji0 holder exists so that lines still using leftover short names can stay as they are. Each entry forwards to the real library call: L and N go to listOf, b0 to throwIndexOverflow, M to listOfNotNull, and e to StatusChip.chip. Some code still calls t(iterable, fallback), probably when building mapped lists with an initial capacity. The holder has no such method, so those callers break. I could rewrite each call site to use CollectionsKt.collectionSizeOrDefault directly. That is against the point of the holder, though, which is to keep those lines as written. So I am adding a static t(Iterable, int) that only delegates to collectionSizeOrDefault, and documenting it in the header comment next to the others.

The semantics come from the library. The method returns the collection's size when it is a Collection and the fallback otherwise. A test should check both cases: a list returns its size, and a plain non-collection Iterable returns the fallback. Any other file that calls ji0.t still needs a look to confirm the argument types match.